The arcade instrumentation tests that open the Arcade tab from the home screen are flaky. Each test selects the tab once and then waits for it. After a sign-in, the home screen runs its own refresh, and that refresh can put the main tab back after the Arcade tab was chosen. The wait then runs until it times out. The dashboard, basic-info and tab tests each have their own copy of this logic. Opening the Arcade tab should succeed reliably even if the home screen resets its tab, and it should work the same way in every arcade test.

Today the dashboard test sends HomeIntent.TabSelected(TorberexTab.ArcadeTab) to the HomeFragment once. It then waits until the ArcadeFragment, found by the tab name in the home's child fragment manager, has a resumed child. After that it casts the result to ArcadeDashboardFragment. The basic-info test and the tab test repeat the same pattern with small changes. The problem is that the tab is chosen only once. The home's refresh after a sign-in can still be running and can switch the state back to the main tab. When that happens, nothing selects Arcade again, and awaitUntil("the arcade tab") never becomes true.

I will move this into a helper on ArcadeSteps, named arcadeTab(app, home), which returns the resumed Fragment. The helper checks home.viewModel.state.value.tab on each poll inside the awaitUntil condition. If the tab is not ArcadeTab, it sends the intent again. The condition then reports whether the arcade child is shown. I considered a fixed delay, or waiting for the refresh to end before selecting. I am not sure what event marks the end of the refresh, so I would be guessing, and a delay only hides the race. Selecting the tab again inside the poll handles the reset whenever it happens. Checking the state first means the intent is not sent again on every poll. I also need to confirm that HomeFragment.viewModel can be reached from the test package.

Each caller keeps its own cast: ArcadeDashboardFragment for this test, ArcadeIntroFragment for the basic-info test, and the plain fragment for the tab test. In this file the TorberexTab, ArcadeFragment and HomeIntent imports are no longer needed. The tests themselves are the check: they should reach their first screen even when a refresh after sign-in resets the tab.